The account screens exchange activity result codes as raw numbers such as 3424, 2643, 9483 and 62513. Their meaning is unclear, and a sender and a receiver can drift apart unnoticed. Each code should have one named definition that every screen uses, so the flows are readable and stay consistent.

The onboarding need-account screen checks resultCode against the literal 3424 after the create-account request returns. In that case it calls showLogin(data). Any other result leaves the screen as it is. The same literal appears in the wait-link onboarding screen and in Account. The other codes appear in the login, reauth, security-question and home screens. Nothing ties these numbers to the screen that sends them, so a change in one place would probably break the others without any warning.

I'll refer to the constant owned by the sending activity, AccountCreate.ACCOUNT_ALREADY_EXISTS, rather than keep a local copy here. A local copy would only repeat the drift problem. The comment should name the constant too, so it stays accurate. The value has to stay 3424, or the behaviour changes. It is worth confirming that AccountCreate really returns that code for this case. A check on behaviour is enough: the already-exists result still opens login with the data forwarded, and other results do nothing.